The font chooser dialog's string helper fails when it receives an empty string: it touches the first character before checking the length and throws an index error. Empty input should simply produce an empty string. Separately, the size list model class is being renamed to a clearer font-specific name, and the dialog must keep compiling against it.

Both `decode` helpers, the outer one and the copy in the nested class, run a do-while over the character array. The body XORs `chars[index]` with a mask chosen by `index % 5` before the `index < chars.length` test ever runs. For a zero-length input, the first pass reads and writes `chars[0]` and throws ArrayIndexOutOfBoundsException. For non-empty input the result is correct. I am turning each loop into a plain while loop with the same condition at the top. The mask selection and the final `new String(chars).intern()` stay as they are, so output for non-empty strings is unchanged and empty input returns "". A guard clause would also work, but moving the check to the top is smaller and keeps the two copies identical.

The size list model class is probably renamed elsewhere in the project, so the place that builds the size list's model needs to construct `FontSizeListModel` with the same `(this, sizeModel)` arguments. I still need to look for other references to the old name. A test should show that `decode("")` returns an empty string, and that a known non-empty input gives the same result as before.